The trade-in appraisal "thank you" screen, and several other screens, refer to their dialog, networking, image-loading and JSON libraries through short, opaque identifiers such as `m.a_2`, `o.b_2`, `l`, `n`, `q` and `c_2`, and call builder methods like `o`, `b` and `d`. Nobody can tell what these do without digging, so the code is hard to read, review and change safely. The screen should use each library's public, descriptive type and method names so it reads clearly. What the screen does must not change: the dialogs, the stock photo lookup and the dealer logos all behave as before.

Today `ThankYouAppraisalFragment` implements `o.b_2<String>` as its response callback and receives the stock photo lookup in `onResponse`. In `onCreateView` it builds an `l<String>` from `StringResponseRequestBuilder`, gets an `n` from `a_2.a(n.class)`, and adds the request to it. The two info buttons each get an `m.a_2` from `Dialogs.INSTANCE.getBasicBuilder` and call `o`, `b` and `d` on it. The blackbook JSON is parsed with `new q()`, and dealer logos and the stock photo load through `c_2.a(imageView)`. It is unclear what any of these names mean from the code itself. The only hints are the way they are used and the fact that `com.android.volley.VolleyError` already appears by its full name elsewhere.

From the call sites I can match each name to a real type. `o.b_2` with `onResponse` is Volley's `Response.Listener`, `l` is `Request`, and `n` is the `RequestQueue`. `a_2.a(Class)` is the Koin lookup, so `KoinJavaComponent.get(RequestQueue.class)` replaces it. `q` is `Gson`, and `c_2.a(view)` is `Glide.with(view)`. `m.a_2` is `MaterialDialog.Builder`, where `o` takes a string resource for the title, `b` takes a layout plus a boolean for a custom view, and `d` shows the dialog. So these become `title`, `customView` and `show`. I am putting the real imports in place of the short ones and rewriting the references in this file to match.

I considered a thin wrapper around dialogs and requests so the call sites don't depend on library names at all. That would add a layer without solving anything the readable names don't already solve, so I am using the libraries' own types directly. This is the same approach I am taking in `TradeInFragment`, `NewCarStyleDetailsActivity` and `ForgotPasswordActivity`, which carry the same short imports. Doing them together keeps the project consistent and stops `Dialogs` callers from mixing two sets of names.

Some calls in this file stay as they are for now. These are `gson.a(blackbookString, BlackBook.class)` and the `.a(...)` chain after `Glide.with(...)`, which takes the URL, the `GlideUtils.getRequestOptions` result and the target view. They only compile if the real `Gson` and Glide request types still expose those names. That needs a look at build time, and they should probably become `fromJson`, `load`, `apply` and `into` in a follow-up. The same question applies to the `.b(...)`, `.o(...)` and `.a(...)` calls still chained on builders in `TradeInFragment`. I also need to check that `Dialogs.getBasicBuilder` really returns `MaterialDialog.Builder`, and that `StringResponseRequestBuilder.build()` returns a Volley `Request<String>`. If either doesn't, the new declarations will not compile.

Behaviour must stay the same. A null `blackbookString` still skips parsing. The stock photo request still reports errors to `getCarsFragmentActivity()`. The photo is only set when `VehicleResearchResult.status` equals "SUCCESS" ignoring case, and a `JSONException` is still caught. A dealer with a missing or failed logo must still fall back to `image_no_dealer_logo` through `GlideUtils.getRequestOptions`.

For tests, the first check is that the module compiles with the short imports gone. Beyond that, a fragment test should confirm three things. Tapping each info control opens a dialog with the conditions title or "learn more" and the matching custom layout. A request is added to the `RequestQueue` resolved from Koin. A response whose status is "SUCCESS" loads its `result` URL into the stock photo view, while any other status or malformed JSON leaves the view untouched.